The notice-list previews, PreviewArticleList among them, refer to the page type through a `BelveviaNoticeListScreen$Page` name. No class by that name can be imported as written, so the previews don't build. They should use the screen's real nested page enum so they compile again and still render the normal-notice tab.

Right now PreviewArticleList imports `BelveviaNoticeListScreen$Page` and types its page local with that name, assigning `NormalNotice`. Java source can't reach a nested type through a dollar-sign name like that. The page enum should sit inside a `BelveviaNoticeListScreen` class as `Page`, with `NormalNotice` at index 0 and `ImportantNotice` at index 1. I'll import the outer `BelveviaNoticeListScreen` and write `BelveviaNoticeListScreen.Page` at the use site. I could import the nested `Page` directly instead, but the qualified form keeps it obvious whose page this is next to `BelveviaNoticeListUi`.

Nothing else in this preview changes. It still picks `NormalNotice` and still uses `LocalDateTime.now()` for both articles, so its output stays nondeterministic. PreviewNormalNotice has the same import and reference and needs the same fix. Other files that refer to the dollar-sign name probably need it as well and still need a look. The main thing to confirm is that the previews compile and still land on the normal-notice page. A small test could also pin `Page.Companion.fromIndex`: 0 and 1 should map to the two pages, and any other index, such as 2, should throw IllegalArgumentException.